The code that saves the step list under the port's ".STEPS" config key wraps an already-converted string in a second, redundant conversion in three places. It adds noise and hides what is actually stored. The step persistence should read plainly, with the saved value and the rest of the step handling left as they are.

Three places in Client persist the steps: the setter that takes a full array of values, the method that appends a value with addLast, and the one that sets step to p. Each saves Server.Port.get() + ".STEPS" as String.valueOf(Utils.arrayLongToString(...)), fed either by values or by getSteps(). arrayLongToString probably already returns a String, so the outer String.valueOf does nothing and only makes a reader wonder whether a non-string is involved. I pass the result straight to Server.Config.saveParam. The ".STEP" saves keep String.valueOf(step), because step is numeric and needs the conversion.

The one edge case is null. String.valueOf on a null String reference yields the text "null", while passing it directly hands saveParam a real null. I still need to check that arrayLongToString never returns null, including for an empty array, and how saveParam handles null. A test should confirm that setting, appending and selecting steps still write the same ".STEPS" text as before, including an empty step list.